The three-argument showWarm stores its popup in a static field, so the popup stays alive after it is dismissed or its activity is gone. That static field keeps the popup, and through it the activity, from being collected, which leaks memory. A new showWarm call should still close the popup an earlier call left on screen, but this helper must no longer hold a popup or its activity alive.

Right now showWarm(Activity, String, OnConfirmClickListener) first checks the static resultPopup. If it is showing, it dismisses it and nulls it. Then it checks the activity and text, and if they pass it assigns a new ResultPopup(activity) to that same static. So after a valid call the static keeps a strong reference to the popup, and so probably to the activity, until the next call happens, which may be never. The dismiss-the-previous behaviour is the one thing the field is for. I keep that, but hold the last popup through a private static WeakReference, lastWarmPopup, and build the new popup in a local. Nulling the field in dismiss handlers would also work, but it would need hooks in ResultPopup and would still leak when the popup is never dismissed.

The ordering stays as it is. The earlier popup is dismissed before the activity and text checks, and the reference is cleared whether or not a new popup gets shown. If the referent has already been collected, get() returns null and nothing is dismissed, which is fine. The package-private resultPopup field stays for now, since other code may reference it, but its comment must say that nothing writes it anymore. Tests should pin two things. A second call dismisses a popup the first call left showing. An invalid second call still dismisses it and shows nothing.